The GPS stack service declares its response listener with an unclear, cryptic type name (p.b_2 from com.a.a) that readers can't connect to the HTTP library in use. It should name the standard Volley response listener, like the service interfaces around it.

Right now ManageGpsStackIntentService extends Service and implements FilterResultListener, ExceptionCallback and p.b_2, imported through com.a.a.p. That name says nothing about its role. The related service interfaces and PendencyIntentService are moving to com.android.volley.Response.Listener, and this class has to follow so its callback type matches what those services expect. I swap the import for com.android.volley.Response and implement Response.Listener. I keep it raw, since p.b_2 was raw here too. Adding a type argument would be a separate decision that depends on what the class actually receives.

The method that implements the listener still needs a look. With the Volley interface it must match onResponse taking an Object. If it carries another name or signature, it has to be renamed, or the class won't compile. Callers that pass this service as a listener also need checking against the updated interfaces. A compile of the whole module is the main check. A test could then confirm that a response delivered to the service still reaches its handling logic.